On the add-bank screen, tapping the account type field does not show the Saving/Current choices. The user has to type something before any suggestion appears, which is confusing for a field with only two fixed options. Tapping the field should open the list straight away.

Right now txtAccountType gets an ArrayAdapter built from the saving and current strings, using the list_item layout. It is probably an AutoCompleteTextView, since showDropDown exists on that class. An autocomplete view only opens its popup once the typed text passes the threshold, so a plain tap does nothing. For a two-item picker that feels broken. The fix is to call showDropDown from a click listener on txtAccountType. I'm choosing this over turning the field into a Spinner because the layout, the adapter and the way the selected value is read stay as they are.

One catch is that the first tap on an unfocused EditText may only give it focus and not fire onClick. That still needs a check on a device. If the field is focusable, a focus-change listener may be needed as well. A test should tap the field with empty text and assert the popup is showing with both options listed.